When the card binding screen goes back into Processing after a Success or another result, the loader keeps showing that earlier result while the processing title appears. Processing should always show the loading indicator with its title, so the screen never mixes states.

Inside BindingStateContent, processingState and processingText are held in remember'd mutable state, and the when over state.screenState writes to them. The Processing branch only sets processingText to the card_binding_processing_title string and leaves processingState alone. The old comment says as much: the loader keeps its last value. That value is Loading on first entry, which is why this has looked fine. But if a Success branch, and probably others, changes processingState, then a later move back to Processing keeps that stale value. The user sees a success or failure visual under a "processing" title.

The fix is to have the Processing branch also set processingState back to ProcessingState.Loading, and to update the comment to match. I could instead reset the state when leaving Success, or key the remember on screenState. An explicit write in the branch is more local and matches how the other branches already assign. Loading and CardEntering stay as they are, so the title is still empty at start. A test should drive the states Processing, then Success, then Processing again, and check that the loader shows Loading with the processing title.